The activity tests read intent extras with hand-typed string keys such as "store" and "discountinfo", and assert page sizes with a bare 20. If an activity ever renames a key or changes its page size, these tests break or drift without pointing at the real contract. The tests should refer to the same names the activities themselves use, so a key lives in one place. The wording should also be tidied where it is unclear, such as one-letter TakeAway variables named `t` and a vague section comment, so the tests read as a spec.

In the cart test, the checks for the started PointMealActivity read the store with the literal "store", and the checks for CheckOrderActivity read the discount info with the literal "discountinfo". The stores test repeats "store", and the store-detail test expects exactly 20 comment rows on the first page. These strings and numbers copy values that the activities define internally. So if an activity changes its key, the test fails with a null cast rather than showing that the contract moved. I want public constants on the activities: PointMealActivity.PARAM_STORE, CheckOrderActivity.PARAM_DISCOUNT_INFO and CommentActivity.PAGE_SIZE. The tests should reference those. Those activities probably still need changing to declare the constants and to use them where they put and read extras. I need to check each activity's current key string so the constant keeps the exact same value and behaviour does not change.

I could keep the literals and just add comments, but that leaves the duplicated value in place. Using the constants makes the compiler tie the two sides together. The 21-comment seed still implies that a second page exists, as long as the page size stays below 21. That holds for the value 20 the test asserts today.

The rest is readability. The separator comment "faults of the rules the jobs rest on" is unclear, so it becomes a plain "rules and error paths" divider in the cart and check-order tests. The TakeAway variables `t` become `api` in the order, payment and check-order tests. No assertion changes meaning: each still checks the same store name, id, discount prices and messages.